The sprite field named effectIndex actually holds a vehicle's hit points. It is decremented on damage, drawn as the HP bar, and saved as the player's lives. The name misleads anyone reading the code or writing tests. It should be renamed to say what it means, with behaviour left exactly as it is.

The field in Sprite is set from Layout.defaultValues[type] when a sprite is initialised. die() decrements it while it is above 1, and the HP line under each sprite is drawn with it as its width. HighScores stores the player's value as saved lives. So it is plainly hit points, and the existing comment in die() already has to explain that in parentheses. Enemy.spawnEffect also uses it as the index into Layout.effectIntervals, gated on the value being at most 5. That means effect cadence depends on remaining health, and after the rename the code will read that way openly.

I am doing a pure rename to hitPoints, not a split into two fields. Splitting would change behaviour, because effect timing currently tracks damage taken. Every reference has to change together: Sprite, Enemy, HighScores, and the tests in PlayTest, LevelEndTest and RulesTest. The comments in die() and spawnEffect get the new wording. The existing assertions on the values stay the same and should keep passing unchanged.